When an ICICI UPI payment status comes back as PENDING, the status check in ApiCurrentStatusIciciUpi assumes a stored place-order response exists for the order type. If none is stored, the check crashes instead of carrying on. It should tolerate a missing response.

In the PENDING branch I fetch the stored response with Data.getPlaceOrderResponse(orderType) and immediately call getIcici() on it. The only guard is on the ICICI part. The comment there says the stored response is assumed non-null here, even though a later path in the same flow does check for null. So when nothing is stored for this order type, the PENDING path throws a NullPointerException, while the other path handles the same situation.

The smallest consistent fix is to guard the response itself as well as its ICICI part, the same way the later null check does. When either is null, I simply skip updating the order status. I will also reword the comment so it no longer claims the value is non-null. I am not adding a fallback or building a fresh response, because the later code seems to treat a missing response as acceptable. Creating one here could change what other readers of Data see.

A test should cover three cases for a PENDING status:
- No stored response: no exception.
- A stored response without ICICI data: left untouched.
- A stored response with ICICI data: its order status is set to PENDING.